The sent-status screen leaks database resources. The helper opened when the screen is created is never closed when the screen goes away. Each time the status list is rebuilt, the old list's cursor is left open. If the background status fetch finishes after the screen is gone, it still tries to build spinners and the list on a destroyed activity. The screen should release what it opens and stop cleanly once it is destroyed.

Right now `SentStatus` starts a `FetchStatusTask` as a local in `onCreate`, so nothing can check on it afterwards. The class has no `onDestroy`, so `database` is never closed. The list-building method runs `rawQuery` and sets a fresh `MessageCursorAdapter` each time without releasing the previous adapter's cursor. `onPostExecute` goes straight on to build the spinners and the list whatever state the activity is in. I'll keep the task in a field. In `onDestroy` I'll close the helper only when the task is `FINISHED`. In `onPostExecute` I'll check `isDestroyed()`, and if so close the helper there and return. This way a task that outlives the screen closes the helper once it ends, instead of the helper being pulled away from it mid-run. Before setting a new adapter, I'll call `changeCursor(null)` on the existing one, which closes its cursor.

`SentByMe` gets matching handling. There `onDestroy` closes the helper unconditionally, and `onPostExecute` simply returns when the screen is destroyed. A test should cover three cases: destroying the screen while the fetch is still running, destroying it after the fetch is done, and rebuilding the list with new filters. In each case the helper should be closed exactly once, no UI work should happen after destruction, and old cursors should not pile up.